The class that holds and looks up a user's registered authenticators is still named `AuthenticatorManager2`. That name hides what it does and is easy to confuse with `AuthenticatorManager`. It should be renamed everywhere to a name that says it is the authenticator store, with no change in behaviour.

`AuthenticatorRegistrationManager` takes an `AuthenticatorManager2` in its `@Inject` constructor and keeps it in the `authenticatorStorage` field. The same type is injected into many other places: `CustomAuthenticatorRegistry`, `AuthenticatorProvider`, `UserAuthenticatorsProvider`, `AuthenticatorsProvider`, `AuthenticatorResolver`, `UserAuthenticator` and `FingerprintManager2`. It is also used in the RxJava function classes and in `UserProfileCallable`, which calls the static `readPreferredAuthenticator`. The object is built in the `ServiceFactory8` factory from a fingerprint availability checker, user storage, authenticator storage and an `AuthenticatorManager`. So it really is a repository, and the "2" suffix tells the reader nothing.

I am doing a plain rename to `AuthenticatorRepository` and not adding an interface or alias. An alias would leave two names for one thing. Nothing here needs a second implementation.

In this class only the field type and the constructor parameter change. The field name `authenticatorStorage` and its uses stay as they are. Every reference has to move together, including the generated Dagger factories such as `ChallengeHelperFactory` and `ServiceFactory8`. Otherwise injection will not compile.

There is no new behaviour to pin down with a test. The existing tests probably need their imports and mocks updated, and then a compile plus the current suite should confirm the rename is complete.